The page-list presenter no longer lines up with the rest of the app. It registers its subscriptions through an unclear `b` call on `disposables` rather than the usual way of adding to the container. It also calls view methods (`onBookAdded`, `finishRefresh`) that don't match what `BookDetailView` exposes now. The presenter should build and track its subscriptions like the other presenters, and it should drive the detail view through its current methods.

Right now `PageListPresenter` hands every subscription to `disposables.b(...)`: the three RxBus listeners for `BookAddedEvent`, `QuizUpdateEvent` and `TaskFragmentEvent`, plus the `getTaskPage` request. The name `b` is unclear. The standard way to register with a composite disposable is `add`, and the sibling presenters (`ReaderPagePresenter`, `BookListPresenter`, `EventPresenter`, `C2BDialogPresenter`, `WordTransPresenter`) are being moved to `add` at the same time. Those subscriptions should still be disposed when the presenter detaches, so each call site should use `add`. I'd rather do that than wrap it in a helper, since the other presenters call the container directly.

The view calls need fixing too. The `BookAddedEvent` handler should call `view.showEmpty()` instead of `onBookAdded()`, keeping the existing null check on `view`. In the request, both the success and error paths currently call `finishRefresh()`. The `BookDetailView` interface probably exposes `setPageSize()` for that step now, so both paths should call it, keeping them symmetric. The rest of the loading flow stays as it is: `showProgress` when `isBook`, the empty-data branch on `pageType == 1`, and `showLevel` on error. I still need to confirm the view interface and its implementations actually declare `showEmpty` and `setPageSize`. A test should check that a `BookAddedEvent` triggers `showEmpty` and that `setPageSize` is called on both success and failure.